The page-change listener in the sticker market fragment uses the parameter names i, v and i1, which say nothing about what they hold. That makes the banner-update logic hard to follow. Give the callbacks meaningful parameter names without changing how they behave.

Right now the anonymous ViewPager.OnPageChangeListener in MarketStickerFragment calls initHighPraiseUI with tagBeanList.get(i).isclassic. It does this in onPageSelected, and also in onPageScrolled whenever v equals 0. The comment explains that the check catches a fully settled page, including the first one laid out. With a bare v you can't tell that from the code itself. I'll rename the parameters after their meaning in the listener contract: position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. The HomeFragment title listener gets the same kind of renaming.

This is a rename only. The exact zero comparison stays, the index into tagBeanList stays, and onPageScrollStateChanged stays empty. I'm not reworking the duplicate calls on settle and select, because that would change behaviour. No test should need to change. A quick run that swipes between classic and non-classic tabs should show the same banner as before.